The followed-user list is parsed into a Notice by position. uid goes into duration, _id into priority, ctime into url, nickname into content and figureUrl into title. That makes every caller read misleading names. Users should have fields that say what they hold, so the code is readable and mistakes are less likely.

Right now UserListCallback fills each Notice through setters whose names have nothing to do with the JSON keys. uid is stored through setDuration, _id through setPriority, ctime through setUrl, nickname through setContent and figureUrl through setTitle. A comment has to explain the mapping. The adapter, the click listener, FollowUsersFragment and the test then call getDuration for a user id, getPriority for the paging cursor, getContent for the nickname and getTitle for the avatar URL. Anyone touching this code has to keep that translation in mind. I could add a separate user model, but Notice appears to serve only this list, so renaming its fields and accessors to uid, id, ctime, nickname and figureUrl is the smaller change.

The parsing itself stays the same: same keys, same getInt and getString calls, and ctime is still write-only. Every caller has to move to the new accessors. That includes the selected map in FollowUserClickListener, selectAll in the fragment, the lastId cursor, the UserCenterActivity extras, and the test's check of the uid value 1003. A test should pin down that getUid returns the server's uid and getId returns _id.